In LoadingDialog's view setup, the layout params for the progress bar live in a variable whose vague name says nothing about its purpose, so it looks like a leftover copy of the label's params. Readers have to trace it to the setLayoutParams call to learn what it does. The variable should be renamed to say plainly that it belongs to the progress bar, with no change in behaviour.

The constructor builds the label's params as tParams and then the progress bar's params as tParams1. tParams1 is WRAP_CONTENT in both dimensions, centred with Gravity.CENTER, and given 16 dp margins on the top and sides with 0 at the bottom. It is then passed to progressBar.setLayoutParams. The comment above it says these params replace the imgParams set earlier. With a name like tParams1, the block reads as a second label object, and that makes the comment harder to follow. Renaming it to progressBarParams ties it to the view it configures.

This is a pure rename inside one local scope. Every use of tParams1 has to change together: the gravity assignment, the setMargins call and the setLayoutParams call. Sizes, gravity, margin values and the addView order stay the same. I leave tParams and the comment as they are. Because the variable is local, nothing outside this method is affected, so no test beyond a compile check is needed. The dialog should render exactly as before.